When a user picks a city in the city selection screen and the choice is submitted, the app does not remember it as the current city. The ranking list, which should show results for the chosen city, still uses the old one. The submitted selection should become the current city the ranking list reads. The coordinate encoding should go through the project's standard Base64 helper.

Today finishSelection in SelectCityActivity only routes by fromContext. Source 1 opens the ranking list, source 3 returns the choice as a result, and any other source just closes. Nothing persists the chosen cityId, cityName, provinceId and provinceName. The ranking list reads the current city from shared configuration, so after a selection it probably keeps showing the previous city. The fix is to save all four values through AppConfig at the top of finishSelection, before the branching. That way every source, including the one that only closes, leaves the stored city consistent. Saving only on the source-1 path would leave a source-3 result stale for later screens. The network submission to setPositionUrl happens earlier, and finishSelection is presumably its completion path, so saving there ties persistence to the submitted choice. I still need to check whether a failure path also reaches finishSelection.

Separately, the latitude and longitude parameters are encoded with Base64Encoder.encode. I'm switching to Base64.encodeToString with the same flag 0. They are still sent only when isAutoLocated is set and the value is non-null. I should confirm the two helpers produce identical output for flag 0 so the server sees no difference. A test should pin down that after finishSelection the stored current city matches the selected ids and names for each fromContext value.